The game's stage actors, including the magnet actor, are built on a base class with an unclear name (b_2) whose methods are all called a, r and so on. Overrides for per-frame update, drawing and positioning differ only by parameter list, which makes the code hard to read and easy to break. The actors should be built directly on libGDX's scene2d Actor and override its real, named hooks for update, draw, position and colour. Behaviour must not change, including the magnet's special positioning rule that resetTo depends on.

MagnetActor extends b_2 and overrides three methods all named a. The one taking a float advances time, pulls coins and animates alpha through r().a. The one taking two floats stores targetX and targetY instead of moving the actor. The one taking a Batch and a float draws the coin trails and the ring, tinted with that alpha. Only the signatures tell these apart, so the intent of each override is guesswork. The other actors (FireballActor, Wall, LevelBanner, Hero) have the same pattern and are being moved to Actor at the same time. MagnetActor has to follow so that it is still added to and driven by the same stage.

The change is mechanical but has to be exact. I change the import and superclass to Actor and rename the overrides to act, setPosition and draw. I replace r() with getColor() in both the alpha animation and batch.setColor. resetTo calls the two-float method as a position reset, so that call becomes setPosition, and it must still reach the override that only stores the target. I keep that override not calling super, as now, so the actor's own x and y stay where they are. One thing needs a look: Actor has other setPosition overloads, such as one with an alignment, and those would not be redirected to targetX and targetY. Also, any @Override that no longer matches a real Actor method will fail to compile, which helps catch missed renames.

A test should check three things. After act, getColor().a stays within 0.85 ± 0.15, which is the 0.7..1.0 range the comment gives. setPosition(x, y) updates the ring target but leaves getX() and getY() unchanged. resetTo empties the coin list and keeps the target. Other classes that still call the old names on these actors probably need updating too.